The view models still sit on the app's own home-grown base class, observable value holders, disposable holder, scheduler wrappers and JSON parser, not on the standard AndroidX lifecycle and RxJava types. EmployeeBalancesViewModel is one of them: it extends BaseViewModel and exposes its state as ObservableValue. We want these view models on the standard Jetpack ViewModel and LiveData types and plain RxJava disposables. The aim is that they behave like any ordinary Android view model, work with lifecycle-aware observers and saved state, and no longer depend on the custom wrappers.

Right now EmployeeBalancesViewModel extends BaseViewModel. It holds header, subHeader, messageSubText, successText and mode as ObservableValue fields and keeps a CompositeDisposableHolder. Each state field comes from savedStateHandle.d(key, default, true). Where the result lands in Object var, it gets cast to ObservableValue. header, subHeader and messageSubText default to an empty string, successText defaults to a success message, and mode defaults to Mode.ENROLL. The same migration is happening in the sibling view models. ProductPromoCardViewModel, SearchForCompanyIdViewModel and DYKViewModel move to ViewModel, MutableLiveData/MediatorLiveData, CompositeDisposable, Schedulers.io() / AndroidSchedulers.mainThread() and Gson. This class needs to match them.

So I change the superclass to androidx ViewModel and the state fields to MutableLiveData. The casts on var become MutableLiveData casts, and the holder becomes an io.reactivex CompositeDisposable. I leave the savedStateHandle.d calls, keys and defaults alone. The handle's live-data accessor already returns a MutableLiveData-shaped value, so retyping the fields is enough and adds no mirroring code. The odd name d is unclear, but it works with the new type, so I don't touch it.

The onCleared override just below needs a check. It probably disposes through the holder's API, and that has to match CompositeDisposable's dispose or clear. I should also check any code that reads these fields: layout bindings and fragments that rely on ObservableValue-specific methods. The imports for ViewModel, MutableLiveData and CompositeDisposable come in at the top.

A test should check that a fresh handle yields an empty header, the success text and ENROLL mode. It should also check that values saved in the handle come back through the LiveData, and that clearing the view model disposes outstanding subscriptions.